The presenter factories, starting with DailyFragPresenterFactory, type their app-manager provider as `com.jess.arms.c.g`. That name says nothing about what the dependency is, and it does not match the `com.jess.arms.integration.AppManager` type the rest of the framework uses. The factories should refer to the app manager by that name so the wiring reads clearly and type-checks against it.

DailyFragPresenterFactory holds five providers: model, view, RxErrorHandler, an app manager and Application. It stores them in the constructor without resolving any of them, and the static create method builds a new factory from the same five. The app-manager provider is declared as a_2<g>, with g imported from com.jess.arms.c. Apart from the name appManagerProvider, that single letter is the only trace of what the dependency is. It is the one outlier among the field types, since the others use readable names like RxErrorHandler. The goal is to refer to it as com.jess.arms.integration.AppManager.

The fix is small. I replace the import and retype the field, the constructor parameter and the create parameter to a_2<AppManager>. Parameter order and everything else stay as they are, so callers that pass providers positionally still compile as long as their provider is typed for AppManager. I could add an alias or a wrapper around g, but that keeps two names for one thing. The same rename is needed in the sibling factories: SettingPresenterFactory, MyMessagePresenterFactory, RankingFragPresenterFactory, MyCommentsPresenterFactory, RecommendFragPresenterFactory and CommentsPresenterFactory. Probably others are affected too, along with whatever component supplies these providers and the presenter constructors, which still need a look. A compile of the whole module is the real test, plus checking that get() hands the AppManager instance through to the presenter.